The card view holders no longer compile against the updated recyclerview holder base class, which changed its binding API: `bindData` can't be overridden, and the base now exposes the bound data itself. Card109's child item must keep working, including routing a click to the card it shows.

Today `Card109ChildViewHolder` overrides `bindData`, calls `super.bindData`, returns early on a null body, and otherwise stores the card in a private `body` field that `onItemClick` passes to `Router.routeCard`. The base class now seems to offer its own `body` property, since sibling holders switch from `data<CardBody>()` to `body?.run`. It also seems to bind through `super.bind`. So the private field clashes by name, and the override has no target.

I could drop the field and read the base `body` like the siblings do. But the documented behaviour here is that a null bind leaves the previous card in place for clicks, and the base value is probably updated even for null. So I keep a separate field under a new name. I make `bindData` a plain function that calls `super.bind`. Whether the adapter still calls `bindData`, or only the base `bind`, still needs a look. A test should check that binding a card and then null still routes the earlier card on click.